The WebDAV request methods in MultiTypeHolder (delete, get, propfind, move, put) are hard to read and review. Parameters and locals have meaningless names like str, str2, i, i3, e, f, obj and strArr, and a few locals are assigned and never used. Anyone checking how URLs, depth, destinations, headers or the PROPFIND body charset are handled has to trace every variable by hand. I want these methods to read plainly with descriptive names and no dead locals, while behaviour stays exactly the same: same requests, same headers, same charset choice and same error handling.

Right now each of these methods builds a RequestBuilder, sets the URL and method, executes an HttpCall on the HttpClient held in payload, and then either calls ByteUtils.ensureSuccess and closes the response, or hands the result back. The logic is fine. The problem is that the names carry no meaning. The URL is str, the MOVE destination is str2, the PROPFIND depth is i, the property set is hashSet, the response is e, and the serialized XML is f. In propfind, e is the name of caught exceptions, while in delete, get, move and put it is the response, so the same letter means two different things in one class. That alone is enough reason to rename.

There are also locals that do nothing. get assigns HeaderList.EMPTY to emptyHeaders and never reads it. propfind assigns ContentType.Companion to companion, DavXml.namespaces to namespaces, and HttpBody.EMPTY to bodyType, and never uses any of them. put has the same unused companion. I'll drop these rather than rename them. I'm assuming reading those static fields has no side effect here; a plain field read shouldn't, but it's worth a quick look at whether ContentType or DavXml do anything on first access. Even if they do, in propfind the classes are touched anyway through DavXml.createElement a few lines earlier and ContentType.charsetOf a few lines later.

For naming I'll follow what the values mean in HTTP and WebDAV terms. The URL becomes url, the move target becomes destination, and the response becomes response. In get, the alternating header array becomes namesAndValues, its cursor becomes index, and the trimmed entries become name and value. In propfind, the depth becomes depth, the property set becomes properties, the serialized body becomes xml, the body's charset becomes charset, and the result of ContentType.charsetOf becomes namedCharset. I considered a bigger restructuring, such as pulling the repeated execute/ensureSuccess/close sequence into a helper, or turning the while(true)/break loop into a plain while. I'm not doing that. The goal is readability without any behavioural risk, and keeping the control flow identical makes the change easy to verify by eye.

I have to keep propfind's charset logic exactly as it is. It parses "text/xml". If that type names no charset, it re-parses it with "; charset=utf-8" appended, assigns the result to contentType even when that parse fails and leaves it null, and keeps TextCharsets.DEFAULT as the charset. Otherwise it uses the named charset. The renamed variables have to flow the same way. The early return of null when serialization fails also stays. Depth still maps negative values to "infinity". move still sends OVERWRITE F. put still adds the chunked, Expect and Content-Length headers. The stream returned by get is still left open for the caller to close.

Since only local names and parameter names change, callers aren't affected in Java. Parameter names aren't part of the call site. Anything that reflects on parameter names, if such a thing exists, would need a look, but that's unlikely.

For tests, I'd want to pin down what goes over the wire. get should send trimmed headers in map order and reject invalid names. propfind should send a Depth header of "infinity" for -1 and the number otherwise, and its body's content type should end up as text/xml with charset=utf-8. move should send DESTINATION and OVERWRITE F. delete and put should close the response after a successful status and raise DavException on failure. A mock HTTP server that captures requests before and after the rename would show they are identical.